The parser for the innkeeper (Wirt) listings is hard to read. Its regular expressions are built from many small concatenated string fragments instead of being written as plain patterns, and numbers are wrapped in needless String.valueOf calls inside string concatenation. This makes it hard to see what each pattern matches, and hard to review or fix the parsing of postcodes, names, owners, streets, phone numbers and opening hours. The patterns should read as ordinary regex literals, with parsing behaviour exactly as it is now. The same kind of cleanup is wanted in the other places where this style appears.

The handler reads the listing line by line. A line containing "(PLZ 12345" or an empty line starts a new Wirt record that inherits the last seen PLZ and city. Further lines become the name, owner, street, phone or opening hours, each checked against a regex. The regexes work, but almost every one is pieced together from fragments: `"[" + " " + "]*"` stands for a run of spaces, `"[ " + "\t" + "]+"` for spaces or tabs, and `"" + "\\-"` is the replacement text for a hyphen. The PLZ check also builds its quantifier with `String.valueOf(PLZ_SIZE)`. None of this splitting adds anything. It only makes a reader put each pattern back together in their head before they can tell what it matches.

The fix is to write every pattern as one string literal and leave the regex semantics alone. For each concatenation I join the pieces as the compiler would, so `"[" + " " + "]*"` becomes `"[ ]*"`, `"[ " + "\\-" + "]+"` becomes `"[ \\-]+"`, and `"[" + " " + "\\/]+"` becomes `"[ \\/]+"`. `"[ " + "\t" + "]+"` becomes `"[ \t]+"`; the `\t` is a Java escape for a tab in both forms, so the character class is the same. `"" + "\\-"` becomes `"\\-"`. In the PLZ check, `"[0-9]{" + PLZ_SIZE + "}"` gives the same string as the `String.valueOf` form, because concatenation converts the int the same way.

I could go further, for example by simplifying `[ ]*` to ` *`, merging the nearly identical hyphen-normalising `replaceAll` calls for name, owner and street into a helper, or pulling patterns into named constants. I am leaving those alone. Any change to the regex text itself raises the question of whether behaviour moved, and the aim here is a change a reviewer can check by eye, piece by piece, as a pure re-spelling. Structural cleanups can come later on top of readable patterns.

There are a few spots to watch. The replacement arguments `"\\-"` and `"\\/"` go through Matcher's replacement handling, where the backslash escapes the next character, so they still insert a bare "-" or "/". I keep them byte for byte the same rather than "simplifying" them to "-", even though that would probably be equal. In the phone check, the match and the strip use different character classes for the first letter. That stays exactly as it is, because rewriting those patterns must not touch it. The opening-hours patterns use fixed substring positions after normalisation (day codes at 0–1 and 3–4). Those depend on the replacement collapsing `" - "` to `"-"`, which the joined literal still does.

Other files use the same style: `String.valueOf` inside concatenation for status codes, counts and intervals, a redundant `String.valueOf` on a value that is already a String for a Snackbar text, fully qualified `java.lang.Exception` in catch clauses, and getters in the shared-preferences wrapper that store the value in a local only to return it. I am tidying those in the same spirit and with the same rule that output stays identical. The rest of the project still needs a look for further instances.

Because nothing is meant to change, a test should fix current behaviour on representative input before and after. It should cover a PLZ header with and without spaces around "PLZ", a too-short PLZ that must be rejected, names, owners and streets with spaced hyphens that collapse to a single "-", a rejected name line containing ":" that logs nothing, a "Tel.:" line and an "oder" alternative, and opening hours such as "Mo - Fr 10 Uhr" and "Sa / So 11 Uhr". The resulting Wirt fields and day maps should be identical.